The first-run test suite never checks the guide interstitial. The app preloads this ad at launch and means to show it when the user taps Done on the mail selection screen, before they reach the main screen. I want a test for that journey. With ads filling, the ad should be loaded by the time the user reaches the permission screen. Tapping Done should show the ad instead of navigating at once. After that the ad should be used up, and the user should land on the main email screen. Ads and selections live in static fields, so tests must not leak them into each other.

Right now FirstRunTest clears the static email and business selections in a @Before method. It resets the overlay permission switch in a separate @After method. Nothing resets the ad state the app keeps in statics: Splash_Screen_Activity.guideInterstitial, the native ads on AdsConstant, and the MobileAds.fill switch the test harness uses to make ad loads succeed. The current tests run with fill off, so those fields probably stay null. Once one test turns fill on, though, the loaded ad lingers into any later test in the same process and changes what Done does there.

My plan is to merge the two hooks into one reset method carrying both @Before and @After. Every test then starts clean and ends clean. Ending clean matters because other classes such as HistoryWriterTest also touch MobileAds.fill and the splash interstitials, and I shouldn't rely on the run order of classes. The single method clears the selections, nulls guideInterstitial, guideNativeAd, homeNativeAd and mediumNativeAd, turns overlays back off, and sets fill to false. Keeping it as one method means a new static can't be added to one hook and forgotten in the other.

The new test, j6, sets fill to true and goes through toPermissionScreen. It then asserts that guideInterstitial is non-null, which proves the preload at launch happened. Next it starts Main_Email_Select_Activity and clicks true_next. The key assertion comes right after the click: Host.nextStarted() is null, meaning navigation waits while the ad is up. After Host.idle(100) the interstitial should be null, since it was shown and consumed, and the started activity should be Main_Email_Activity. I need to check in the ads shim how the fake interstitial runs its dismiss callback. The 100 ms idle is probably enough for it to fire and trigger the intent, but I should confirm that against the shim.

One edge case is the existing j-tests that expect Done to go straight to main. They depend on fill being off so no interstitial exists, and the reset now guarantees that. The test also needs MobileAds, AdsConstant and Splash_Screen_Activity imported, plus assertNotNull.